The audio and clip tool tests in the editor take shortcuts that no user can take. They call tool buttons that sit inside a sub-menu without opening it first, and they click views with performClick even when those views may be hidden. They feed the music picker a path to a file that does not exist and check recordings before any audio reaches disk. Some button ids are also out of date. I want each test to reach its tool the way a person would and to act on real media, so that a passing test means the feature works.

Right now the `tool` helper calls `ed.menu(button)` and asserts that the returned fragment is the expected type. `choose` calls `performClick` on a child of `ll_items`. `volume`, `noise`, `voiceChanger` and `equalizer` jump straight to buttons like `btn_volume_volume` and `btn_noise`. `speed` jumps to `btn_speed_conventional`. `particle` jumps to `btn_particle`. None of them open the menu page or tab that actually holds those buttons. `performClick` fires the listener whether or not the view is visible, so these tests pass even if the button could never be reached on screen. `Tap.on`, which the editor helper already uses for tabs, is probably stricter. So I switch `choose`, the freeze confirm button, and the path to each tool over to real navigation: `ed.menu(R.id.btn_volume)` or `ed.menu(R.id.btn_speed)` first, and `ed.tab(R.id.rb_effect)` for particles.

Some tools don't show their panel straight away because they first ask a service. So `ed.menu(button)` may return the wrong fragment, or nothing yet. That explains why `soundEffect` and `music` needed a `waitFor` loop that kept calling `ed.menu`. Re-tapping in a loop is not user behaviour either. Instead, `tool` taps once and then waits until `ed.menuHandler().getCurrent()` is an instance of the wanted type. It takes that fragment and then waits for `ll_items` to have at least `n` children. With that in place, the ad-hoc loops in `soundEffect` and `music` can go.

Some button ids no longer match what the user sees. The voice changer becomes `btn_voice_change` and the beat tool becomes `btn_audio_planted_point`. For a selected music, volume and speed are `btn_audio_volume` and `btn_audio_speed`, not the clip buttons. The local `selectedMusic` inserted a `SoundInfo` directly and called `onSelectData(7)`. I'd rather have the editor helper provide a selected music the way the other tests will need it. `pipRecorder` likewise needs a picture-in-picture in place before its recorder button exists. Both belong in the helper, whose `tab` now presses Back until the tab is shown. That Back handling matters here: the music test reopens `btn_music_many` after the panel closes itself. I also add a wait that `ll_root_menu_fragment` becomes GONE, which pins down that closing.

The device-file branch of `music` handed back `file:///sdcard/a.mp3`, which doesn't exist. If the editor starts probing the file, that test either fails or checks nothing meaningful. I write a small WAV into the activity cache instead, using javax.sound.sampled: 16000 zero bytes at 8000 Hz, 16-bit mono, 8000 frames. I return its `Uri.fromFile`, and the assertion compares the stored path to `tune.getPath()`. That makes `music` throw Exception, which is fine for a test.

For recording, the test stopped at 1 s right after `onGetCurrentPosition(1f)`, without knowing whether any samples were written. I wait until the file at `AudioRecordManager.c().a()` is longer than 44 bytes, which is the size of a bare WAV header, before stopping. The accessor names are unclear, but they are the path of the current recording. Then `getEnd()` of 1000 still pins down the timing.

Edge cases: `freeze` calls `tool` without opening a parent menu, so I need to check that its button is reachable from where the test starts. `Tap.on` may reject a view that isn't laid out, so the item waits stay in place. The other test files get the same `Tap.on` and `ed.tab` treatment, and the helper gains the music and pip setups.